Lake subclasses such as MarmotCrater hard-code bare integers for their lake id, category and sound ids (16, 2, {30, 32, 4}). Nobody can tell which lake, category or sound a number means, and a typo silently picks the wrong one. The values should read by name.

MarmotCrater's constructor sets mId to 16 and mCategory to 2. initSounds fills mSounds with 30, 32 and 4, paired by index with mSoundTimers and the cases in getNextSoundTime. 2 is the category for the river lakes, and sound 30 shows up in AmazonRiver and MongerIsland as well. The meaning lives only in whoever wrote it, which is why this is error-prone. I'll replace each literal with a named constant: lake ids from a LakeIds holder, categories as CAT_* constants visible through Lake, and sound ids as Global.SOUND_* names.

This has to be purely cosmetic. Each name must resolve to exactly the old integer, or the wrong clip plays or the lake lands in a different category. The order and length of mSounds must stay the same, because its indices line up with the timers and the switch. mBlockingLakeId stays -1, since that is a sentinel, not a lake id. The same work applies to the other lake classes. A test should assert that each lake's mId, mCategory and mSounds still equal the previous literal values.